The authentication repository no longer lines up with the data models it builds. It fills in profile-update, submit-attempt, cached-profile and student fields by names those classes do not use, and it reads the demo flag as a property. The module does not build. The submit call also places the backend session id in a time-spent slot. The repository should build again, the profile update should carry the user's exam, subject and level choices, and a migrated demo attempt should be submitted under its attempt id.

When it updates the profile, the repository builds a payload that sends the exam, subject and level preferences twice: once under the examPreferences, subjectPreferences and levelPreferences fields, and again under preferredExams, subjects and grade. When it migrates demo attempts, it builds SubmitAttemptRequest with timeSpent set to backendSessionId, so a session id goes where a duration belongs. retryMigrateDemoAttempts reads student.isDemo as a property. The Student-to-entity mapper stamps lastUpdated, and the reverse mapper sets displayDob. As far as I can tell, the model classes now use prefExam, prefSubject, prefLevel, attemptId, cachedAtTimestamp and dateOfBirth, and isDemo is a function. The other repositories need the same kind of renames, so this looks like one model-wide rename that this file never picked up.

I want to match the repository to the models rather than add the old names back to the models. The other repositories are moving to the new names as well, so adding aliases would leave two names for each field. Fixing timeSpent is a real correction, not just a rename. The request already sends backendSessionId as sessionId, so sending it as attemptId too is consistent with that. Everything else stays as it is. Entities are still keyed by displayId, and blank phone, gender and image values are still trimmed to null. The demo guard still returns 0 before any migration runs. I will update the stale comment in toEntity so it names cachedAtTimestamp.

Tests should check that the profile payload carries each preference list under both of its field names. They should check that the submit request's attemptId and sessionId both equal the backend session id. A demo student should get 0 from retryMigrateDemoAttempts with no API call. Finally, mapping a student to an entity and back should keep the displayId and put dob in dateOfBirth.